The video list header shows the total duration of all actions as "mm:ss", but the value can come out wrong. It can be shifted by the device's time zone, and totals of an hour or more wrap around. The header should always show the real summed minutes and seconds.

Right now the header sums each item's time, which I take to be seconds. It multiplies the total by 1000 and hands it to android.text.format.DateFormat.format with the pattern "mm:ss". That treats a duration as a point in time. The result is rendered in the local time zone, so where the offset is not a whole number of hours the minutes are off. The "mm" field also only covers the minute within an hour, so 3600 seconds or more shows the wrong total.

I'll format the duration arithmetically as "%02d:%02d" from totalTime / 60 and totalTime % 60. That drops the calendar and zone handling and lets me remove the DateFormat import. Minutes are no longer capped, so an hour shows as "60:00" rather than wrapping, which is fine for a total-time label. The "共…个动作，时长…" text around it stays as it is. A test should pin down 125 giving "02:05", 0 giving "00:00", and 3600 giving "60:00", and it should run under a non-hour time zone offset.